Several fragments and their helper listeners reach the host activity, resources, arguments, activity launching and the lifecycle "called" flag through short names such as I(), l(), n, N() and K_3. Their meaning is unclear, and they tie the code to a HostActivity type. Anyone reading or changing the file list, barometer, sensor info, tabs or menu screens has to guess what each call does. These screens should use the standard androidx Fragment API names, and the host should be typed as a plain fragment activity, with the same behaviour.

Right now FileListFragment uses I() as a HostActivity. It uses that value to set the adapter's context and to read the data dir, the files dir and the external files dir. It reads the title string through l(), and its resume-style override B() sets K_3 to true. Other classes follow the same pattern. SensorInfoFragment reads the "param1" argument through n, and MenuItemClickListener opens the store links through owner.N(). None of these names says what it is, so I am moving each one to its standard counterpart: requireActivity(), getResources(), getArguments(), startActivity() and mCalled.

Since requireActivity() returns a FragmentActivity, I am changing the local variables and imports from HostActivity to FragmentActivity. I am not casting, because the callers only use ordinary Context and activity methods. Some things still need checking. FileListAdapter.context, TabsPagerAdapter and ShowcaseView must accept a FragmentActivity. BarometerFragment's cast to ActivityListener only works if the host still implements that interface. The mCalled field must be visible to subclasses, since the superclass's lifecycle checks depend on it. The overrides A(), B() and u() keep their current, unclear names. The bare requireActivity() call at the top of setupRecycler does nothing except throw when the fragment is not attached, so I am leaving it in place.

One behaviour needs care. requireActivity() throws when the fragment is detached, so a refresh that lands late in loadFiles or setupRecycler would fail at that point. A test should check that the file list is built from the external files dir and that the title shows saved_files_title. It should also check that the barometer reads the saved unit from the named prefs, and that the menu's store, privacy and version actions still open correctly.